Fragments import the same UI helpers — error and success snackbars, the single-click listener, and navigation helpers like navigate and navigateBack — from many different packages (extensions, snackbar, messages, utils, listener, listeners, navigation). This makes code hard to follow and maintain. Every screen should import each helper from one agreed home.

Right now this account settings fragment pulls showErrorSnackbar and showSuccessSnackbar from extensions, OnSingleClickListener and setOnSingleVibrateClickListener from listener, and navigate and navigateBack from navigation. Other screens import the same helpers from snackbar, messages, ui or utils instead. The cause is that these helpers have drifted across scattered packages. The fix is to point every screen at the consolidated homes: snackbars and OnSingleClickListener under app.ui, navigate under app.navigation, and navigateBack under app.extensions. Because call sites keep their names, only imports change and the fragment bodies stay as they are.

Some helpers are not yet in the new packages, so I leave those imports alone. Here that means showInfoSnackbar and ClipboardHelper. Elsewhere it means comeBack, popBackStack and setNavigationResult. Signatures may differ between the old and new copies, so I still need to check the overloads. The real check is that the whole project compiles and that no duplicate top-level functions cause ambiguous imports.